In the spot list, recycled item views show stale UI left over from earlier rows. A video item can still display the audio bar, and an audio item can still show the video play icon. Image rows with fewer pictures can still show leftover second or third thumbnails or an old image-count badge. Each row should show only what its own data calls for.

SpotItemView1 binds a recycled holder. In the video branch it makes view_item_report_view_item_1_iv1 and view_item_report_vimg_play visible but never touches view_item_report_audio_ll. In the audio branch it shows the audio bar but leaves the play icon in whatever state the previous binding left it. The material branch reads the image list and, when img_size > 0, shows view_item_report_img_ll. From the part I can see, it then seems to reveal iv2, iv3 and view_item_img_num only when there are enough images, and never hides them again. Because the holder is reused, any view one binding makes visible stays visible in the next one.

The simplest fix follows the usual bind pattern: reset before branching. In the video case I hide the audio bar, and in the audio case I hide the play icon. In the image branch I first set iv2 and iv3 to INVISIBLE, not GONE, so the slot layout keeps its widths, and I hide the count badge. The later size checks then turn them back on as needed. I could also reset everything at the top of the bind method, but these local resets stay close to the branch logic. The other branches still need a look for the same leak. A test should bind a video row and then an audio row on one holder, and bind three images and then one, and check that no views leak between them.